The patient avatars in the net revisit list rely on a Glide transformation class with the unclear name `k`. The code is hard to read, and it probably won't build against the proper Glide API. The avatars should still appear as circles for both the male and female placeholder drawables, written against Glide's named public API. Other screens are being moved to that API in the same way.

In NetRevisitAdapter, the binding code picks `R.drawable.patient_m` when `consult.getSex()` equals "1" and `R.drawable.patient_w` otherwise. It loads the drawable through `Glide.with(context).load(...)` and applies `RequestOptions.bitmapTransform(new k())`, where `k` is imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear. The intent is a round avatar, and Glide's public class for that is `CircleCrop` in the same package. MineFragment is getting the same substitution for its head icon, which supports this reading. The rest of the call chain already uses the real method names, so the fix here is only the import and the two constructor calls.

I could write a custom circle transform, like the new RoundedCornersTransform that is being added for banners. I don't think that's worth it, because Glide's built-in `CircleCrop` already handles caching keys and equality. The sex check is unchanged and still calls `equals` on `getSex()`, so it assumes that value is non-null. Other files that import `k` probably need the same fix and should be searched for. A test should confirm that both branches apply a `CircleCrop` transformation.